When the user types a new sender name in the "Edit sender" sheet and the app's state is saved to a parcel, for example because the process dies in the background, the sheet comes back without the typed text, or fails to restore at all. The sheet and everything the user entered should survive that round trip and be shown again.

EditFieldState is already declared Serializable, so it can probably go into the saved-state bundle. Its fields are Compose mutable states, though, and those are not Serializable. Its EditSenderEmailBottomSheetArgs is not Serializable either. Writing the state to a real parcel therefore breaks. An in-memory restore may hide this, because nothing is actually serialized. I don't want to swap the states out for plain fields, since the UI reads them reactively. Instead I'll use the serialization hooks. writeReplace produces a small snapshot that holds the args, usedEmails, the three text values and the three error flags. The snapshot's readResolve rebuilds a fresh EditFieldState with new states and copies those values back in. The args class only needs to become Serializable.

The test should pin down the real path end to end. It opens the edit sheet for Billing and types "Accounts". It writes the saved bundle into an android.os.Parcel and reads it back. It destroys the old activity and sets up a new one from the read bundle. Then it asserts that "Edit sender" and "Accounts" are both shown.